The device info screen can crash while it shows a device's alarm period, if the start time of that period is missing. The alarm label should still render. Equal start and end should show "all day", and anything else should show the hour range, with no crash when a value is null.

In the alarm display code of DeviceInfoActivity_2, the label is picked by calling alarmStartTime.equals(alarmEndTime). If alarmStartTime is null, probably because the device data never filled it in, that call throws a NullPointerException and takes the screen down. A null end time alone is fine, since equals just returns false for it. The fix is to compare the two with TextUtils.equals, which handles null on either side and treats two nulls as equal. I am choosing this over a manual null guard because it keeps the check to one line. The existing comment still holds: the raw strings are compared, so "7" against "07" is still a range.

If both values are null, the label becomes alarm_all_day. That may or may not be the right display, and I'll check it. If only one is null, the else branch builds the text from startHourText and endHourText, and how those behave with missing input still needs a look. A test should cover a null start, a null end, both null, equal strings, and the "7" versus "07" case.